The shared JDK chunk store decides for itself whether an SDK counts as a JDK, separately from the rest of the JDK shared-index support. The two checks can disagree, so an SDK may be handled in one place and turned away in another. I want a single, consistent answer across the JDK support, so every JDK that is eligible gets a lookup request.

Right now SharedJdkChunkStore checks `sdk.isJdk` in two places: in getOrComputeJdkRequest before it reads the home directory and takes a snapshot, and in doComputeJdkRequest before it computes the fingerprint through JdkSupport.computeJdkFingerprint and the aliases. Fingerprinting already goes through JdkSupport, so the JDK test is the one piece of JDK knowledge still kept locally. I'll send both checks through JdkSupport.isJdk(sdk). That puts the decision in the same place as the fingerprint logic and means any later change to what counts as a JDK reaches both call sites.

I still need to look at how JdkSupport.isJdk is defined. It probably checks the SDK type against JavaSdk, and I should see whether it behaves differently from the old extension for SDKs with no type or with other SDK types. If it does, the store will now accept or reject a different set of SDKs. Any other callers of the old `isJdk` extension should probably move too. A test should pin down that a non-JDK SDK returns null from both methods and that a JavaSdk with a home directory produces a request.